On short and squarish screens, the intro page is meant to move the bottom click container closer to the bottom edge by changing its constraint margin. The code that copies the layout's constraints and writes them back calls ConstraintSet through unclear short method names. It should use the real ConstraintSet API so the adjustment builds and works as intended.

In both branches of IntroPageFragment, the short-screen one and the ScreenUtil.isSquarish one, the code does the same thing. It builds a ConstraintSet from binding.rootLayout and sets the margin on R.id.bottomClickContainer to space_32 or space_44. It then writes the set back to the layout. The two bracketing calls are named d and a, and it is unclear what those resolve to. The intent is plainly to copy the layout's constraints first and apply them afterwards, so I'm switching them to clone(rootLayout) and applyTo(rootLayout), the public ConstraintSet calls.

The middle line, j(...).d.c0, is also unclear. Touching it means choosing which margin field it stands for, and I can't confirm that here, so it stays as is for now and still needs a look. The null check on rootLayout stays. The binding classes around this are being renamed and given getters, so I should confirm that TextCardBinding still exposes rootLayout under that name. A test should pin down that the bottom click container's margin equals space_32, or space_44 on squarish screens, once the fragment has laid out.